The tab-highlighting code in the daily prediction click listeners is hard to read. It colours the selected and unselected tabs by calling helpers with unclear names, `androidx.core.text.d.b` and `androidx.core.text.e.c`, which take the fragment, a colour resource and a view. No one can tell from the call which one sets the background and which sets the text colour. I want these colour updates written so the effect is plain at the call site. The appearance of the tabs must not change.

In this handler the date tab gets applegreen and white, and the sookshma tab gets btnprediction and applegreen. Each is applied through two opaque calls, `d.b` and `e.c`. Judging by the pairing and the colour roles, `d.b` probably sets the background from a colour resource and `e.c` probably sets the text colour, both resolved through the fragment. Those static helpers belong to a package meant for text utilities, so the calls are unreadable and misleading. I will write the intent directly with `setBackgroundColor` and `setTextColor`, taking the colour from `dailyPredictionFragment.getResources().getColor(...)`. The other way would be to keep the helpers and give them proper names, but that would still hide a one-line operation behind an indirection. Before I delete the helpers I still need to confirm what they actually do, for example whether they use a theme-aware lookup. The single-argument `getColor` is deprecated on newer API levels, but it resolves the same colour values here.

The scroll, the weight animation, the `setSelected` toggling and the MoEngage event stay as they are. The same pattern also needs rewriting in the sibling listeners for the muhurtha, moon-sign, sun-sign and deity tabs, using the same colour pairs. A test should check that after a click the selected tab has an applegreen background and white text and is selected. It should also check that the other tab has a btnprediction background and applegreen text and is not selected.